In drawSlideText, the local holding the sprite set that is drawn on the right and slides in from the edge is called `box`. The comments around it describe this sprite as a portrait, so the name suggests the dialogue box frame instead. That makes the method harder to read and change. Please give it a name that matches what it draws, with no change to what appears on screen.

Right now drawSlideText starts `box` as SpriteFrames.get(12) and switches it to set 13 when the text flag is above 2 and below 8. When slideStep is under 4 it draws it at x = 176 - 40 * slideStep / 4 + 1, and after that at 137. Both draws use y 176 and anchor 49152. The comments already call this sprite the portrait. Only the variable name calls it a box, which is misleading when the same method also deals with the text box itself. I'll rename the local to `portrait`. That is better than adding another comment to explain the odd name, because the name then carries the meaning on its own.

The variable is local to the method. So the only places to change are its declaration, the reassignment to set 13, and the two draw calls. I still need to check that the method has no other local called `portrait` that would clash. Nothing else should change: the set numbers, the flag range, the slide positions and the anchor all stay exactly as they are. The check is simply that the code compiles and the slide-in text screens look the same as before, for flag 2, for flags 3 to 7, and for the default set 12.